On the clinics filter screen, if the age picker is open and the device rotates, the picker comes back after recreation, but choosing an age in it no longer updates the filter. The recreated picker should apply the chosen child age just like the original one does.

Today ClinicsFilterFragment opens an AgePickerDialog as a child fragment and wires its selection callback only on the instance it creates itself. After a rotation, the system rebuilds that child dialog with a no-argument constructor. The rebuilt dialog has no callback, so a selected age is dropped and never reaches the filter. Other screens hit the same gap, and FragmentFactoryDsl is already used for this kind of fix. So in onCreate, before super.onCreate, I set childFragmentManager.fragmentFactory to build an AgePickerDialog whose setOnAgeSelected calls presenter.clinicsFilterDelegate.setChildAge(isAdult = false, age). The order matters because child fragments are restored during super.onCreate. I could look the dialog up by tag later, as the year picker does, but the factory also covers a dialog restored before the view exists.

One thing to check: presenter is only dereferenced when an age is picked, not when the dialog is built, so it just has to be ready by then. A test should recreate the host with the picker showing, pick an age in the restored dialog, and assert that the filter's child age changes.